When the app starts and the network state is first recorded, the user should not get a network-change toast. Only later changes, such as wifi dropping, should show a message like "wifi连接断开". The startup state should still be remembered so those later changes can be compared against it.

MyApplation holds the NetworkChangeReceiver, but nothing tracks whether the current network state is the first one seen since startup. The test sets a connected wifi state and calls DataUtils.setNetworkStatus. It expects networkflag to be true and oldnetworktype to be wifi, with no toast. After a disconnect broadcast it expects networkflag to be false and the "wifi连接断开" toast. So the first observation needs to be treated differently. Keeping the flag as an instance field on the application, beside changeNetWork, ties it to the app's lifetime. A static field in DataUtils would do the same job, but it would be harder to reason about across tests. I'll add a static helper, in the same style as isAppForeground(app), that returns the old value and then sets the flag to true. The first call gets false and every later call gets true.

The caller, probably in DataUtils or the receiver, still needs to call this helper and skip the toast on the first call while recording the state. I still need to check where that happens. The test should pin down both that the first state produces no toast and that the second does.